RatingFitAndProperProperties is a lazily created shared singleton with a cached parameter map, but it is not safe when several threads use it at once. Concurrent calls can create duplicate instances or read a cache that another thread is resetting. Access to it needs to be consistent under concurrent use.

Today getInstance checks whether instance is null and creates it if so, with no locking. Two threads arriving together can each see null and build separate instances. getParameter pulls the map from getCachedMap and uses containsKey to decide whether to load a value. resetCache swaps in a new map while deliberately leaving timeCached alone. If one thread resets while another is partway through a lookup, the check-then-load sequence can run against a map that is being replaced. I'm making getInstance, getParameter and resetCache synchronized. That is the smallest change that serializes the lazy creation and makes the lookup-and-populate and reset steps atomic with respect to each other.

Double-checked locking or a holder class would be cheaper for getInstance. But getParameter and resetCache need mutual exclusion on the instance anyway, so plain method-level locks keep things simple. The cost is that lookups, including any slow load that can throw CommunicationException, happen under the lock. I should check that getCachedMap and any other method that touches the map or timeCached is only reached from synchronized paths. A test should hammer getInstance from many threads and assert that one instance comes back, and should run getParameter concurrently with resetCache without errors or inconsistent values.